The player view's shared media player, auto-hide task and its delay have vague names that don't say what they are for, which makes the control-click code hard to follow. They need descriptive names, and every caller, including the forward-skip control, has to keep working.

Today the forward-skip case in ControlClickListener reads the seek bar's progress and adds a fixed offset. It seeks ZoomableVideoPlayer.player to that position, then removes and reposts videoPlayer.delayedTask on the handler with videoPlayer.taskDelay. Removing before posting means only one hide task is ever pending, so the auto-hide timer restarts instead of stacking. The logic is fine. The trouble is that "player", "delayedTask" and "taskDelay" hide their meaning: the first is the static MediaPlayer shared by the single active player, the second is the runnable that hides the controls, and the third is the hide delay in milliseconds, where a negative value keeps the controls shown.

I'm giving the fields descriptive names in ZoomableVideoPlayer: mediaPlayer, hideRunnable and hideDelayMillis. This listener moves to them with the same remove-then-post order. I'll update the comment so it names the hide runnable. Other callers of the old names in the project probably need the same update, so I'll search for them. A test should pin down that a forward skip seeks the media player and leaves exactly one hide callback pending.